The date section of departure texts no longer matches the surrounding utilities. Date and time values are now read as properties, and date text is produced as an extension on the date. The builder should use that idiomatic form and keep its output unchanged.

Today `DateSectionBuilder` reads the departure as `departure.date()` and `departure.time()`. It passes the date to a top-level `getDateText` call, and it declares itself as `Function1<ConcatBuilder, Unit>`. The output logic is correct and must stay as it is. It adds the long date and a `list_separator` only when the departure day differs from `previousDepartureDate`, and it always adds the time through `TimeFormatUtils.createTimeText`. The shared date and time helpers are moving to property access and receiver extensions, so these call sites need to follow them. I am not changing the logic.

I write the supertype as the function type `(ConcatBuilder) -> Unit`. It is equivalent to `Function1` but reads as plain Kotlin. `createDateTimeOption` probably builds this class now, so it must compile against the new shape. A test should check two cases. A departure on the same day yields only the time. A departure on a different day yields the long date, then the separator, then the time.